Cancelling an AsyncCallbackTask while it is still running fires its end callback twice. It shows up, for example, when the heartbeat that the menu starts is stopped at logout. Anything that hangs cleanup or counting on onTaskEnd then runs twice, which can double-release resources or upset state. A cancelled task should end exactly once, the same as a task that completes normally. A test should guard this.

Right now AsyncCallbackTask overrides onCancelled(Result). It calls super.onCancelled(result) and then calls onTaskEnd() itself. The new comment records that AsyncTask's onCancelled(Result) calls the no-arg onCancelled(), and that this already runs onTaskEnd. So on cancel, the super call ends the task once and the explicit call ends it again. The fix is to drop the explicit onTaskEnd() in onCancelled(Result) and let the super chain deliver the single end. I could instead drop it from the no-arg onCancelled(). That override probably also covers any path where only the no-arg form is reached, so I keep that one and trim the Result variant. I should still check that nothing else in the class, such as onPostExecute, can fire onTaskEnd for a cancelled task.

For the test in LoginTest, I build an anonymous AsyncCallbackTask that counts onTaskEnd calls. Its doInBackground counts down a latch and then sleeps, swallowing the interrupt. I run it on THREAD_POOL_EXECUTOR, wait on the latch so the cancel really lands mid-run, and call cancel(true). Then I use Program.waitFor until the count is above zero, and Program.idle to flush any second posted callback. Finally I assert the count is exactly 1. The idle step matters: without it a late duplicate could slip past the assertion. This mirrors the logout path where the heartbeat is cancelled while running.